The survey card widget still reaches into the main component through accessors that no longer match the renamed provider names. One is sharedPreferencesServiceProvider, used in onCreate and in the dismiss handler, and another is getStatusRepositoryProvider. The widget needs to resolve its preferences store and status refresher under the current names so it builds and dismissal keeps working like the other card widgets.

Today SurveyWidget's onCreate pulls three things from the main component. It touches sharedPreferencesServiceProvider and getStatusRepositoryProvider only by calling get() and discarding the result, and it keeps sessionStorageServiceProvider's result. The dismiss label handler fetches the preferences store again and writes the "widgetDismissed" flag under Companion.getTitle(), then notifies dismissListener. The component's provider accessors are being renamed to match their types: preferencesStoreProvider and statusRefresherProvider. The sibling widgets (WageStream, WhatsNew) are moving the same way, so this file has to follow or it won't compile.

I'll keep the behaviour identical and only swap the accessor names. That means the bare get() calls stay as they are, even though their purpose is unclear. The dismiss key string stays the same, so previously dismissed surveys stay hidden. canShow presumably reads that key and still needs a look. A check worth pinning is that tapping dismiss writes true under the title-based key and calls onResult(Companion).